When the alarm ring screen is showing, a user who wants to keep listening to the radio needs a way to go back into the app without the alarm audio stopping. The screen should also name the station that is playing, showing an unrecognised station code as it is.

The existing tests in AlarmJobsTest cover the stop path. Stopping sends the ACTION_ALARM_STOP service intent and finishes AlarmRingActivity. Nothing pins down the other choice a user has on the ring screen: stay with the music. I want a test that builds the activity with an alarm_id and a primary_station extra. The station is deliberately a code that matches no known station, so the alarmRingStation text must fall back to the raw code rather than failing or going blank.

The test then clicks alarmRingKeepListening. It asserts that the next started activity is MainActivity, that no service intent was sent, and that the ring activity is finishing. I clear the started services before the click so that anything the activity starts during setup does not confuse the check. Sending no service at all is stricter than merely not sending the stop action. That is what I want, because keep listening should not touch the player. Those view ids and the behaviour behind them still need a look in the activity and its layout, since no other file changes alongside this test.